On the home screen the "use now" check for pickup and delivery addresses is easily fooled. Picking the same address row twice counts as two addresses. A freshly added row that nobody has filled in does not block the order. Deleting a row can drop a different row's pick. A quick second tap on "use now", made while the first tap's distance is still being worked out, can leave one order with a wrong distance. The car banner also stays visible for orders that use no car. Orders must only go out with real, distinct addresses and correct distances.

Right now the picked addresses sit in mItemEntities in the order they were picked, and the address rows live separately in the adapter's data. Anything that counts or removes picks treats those two lists as if they lined up. They don't. A second pick on row 1 adds a second entry, so the "请选择收发货地址！" check passes with only one row filled. The tv_delete handler removes index i from mItemEntities, which is the i-th pick and not the pick of row i. The bounds check only keeps it from throwing. I'll key the picks to the rows themselves. Delete will call mItemEntities.remove(adapter.getData().get(i)), so a row takes its own pick with it and an unpicked row takes nothing. The check before ordering also has to fail when any row has no pick, so an added empty row blocks the order until it is filled or deleted. The unused size field can go.

For the double tap, each order has to carry the distance worked out for its own tap. A second tap arriving while the first request is still running must not overwrite or reuse a half-finished shared value. I still need to look at how the distance callback stores its result before I choose the shape of the fix. When there are no car models, calling bannerCar.onPageSelected(0) on an empty list makes no sense, so I'll guard it. For use_type 2 the banner should be hidden.

The test goes like this. Pick row 1 twice and expect the address toast. Add a blank row and expect it again. Delete that third row and reach "请选择车型". Then tap, let the debounce pass, tap again, and assert that both placed orders report equal distances. Finally, assert that bannerCar is GONE for the no-car order.